After signing in with Facebook and restarting the app, the session is not restored: the silent re-login only knows email and password, so the user never comes back and the Profile screen cannot show them. A restarted Facebook session should restore the user and open Profile normally.

Today the silent re-login in CFManager (loginForFcm, and the ordinary login) posts email, password and lang to the password login endpoint. For someone who signed in through Facebook there is probably no usable stored password, so after a fresh start getUser() stays null. Anything that needs the user, such as FragmentProfile, then has nothing to show. I am routing both login paths through one shared post helper, so the choice between the password login and users/facebooklogin lives in one place. The alternative is a second Facebook-only re-login method, but that would copy the response handling a third time.

The existing FacebookSignInJobTest already checks that sign-in saves user_id "1" and opens MainActivity. I extend it to simulate a restart with AppHost.freshApp() and AppHost.start(). The test should pin down three things: the user is restored, the server log after that point contains "POST /api/users/facebooklogin", and tapping btn_profile actually brings up a FragmentProfile.